The method on SignalIndicator that removes its ongoing notification is called `cancel2`, an unclear name. It should be called `cancel`, so callers such as SignalIndicatorManager read naturally and the notification-removal API matches the usual cancel naming.

SignalIndicator posts a notification flagged FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, so the user cannot swipe it away. The only thing that removes it is `cancel2`, which calls the notification manager's cancel with the notifier's id. It is unclear why the name carries a "2". No second variant sits beside it in this class, so the suffix only obscures what the method does. I want to rename it to `cancel` rather than add a wrapper or keep an alias, because an alias would leave two names for one action.

The rename has to reach every caller. SignalIndicatorManager calls it right after unregistering the ConnectionClassChangeListener, so that call changes too. The comment beside the flags also names the method and needs the same update. I will still search the rest of the project for other references to `cancel2`. Behaviour stays the same, so the useful check is that disabling a notifier still unregisters the listener and clears its notification by id.